The settings screen depends on helper classes with unclear single-letter names for loading the circular avatar and styling the status bar. It also takes its resources from a library's R class instead of the app's own. This makes the screen hard to read and fragile to build. The presenter and view contract it implements is being renamed across the app, so the screen must keep up. What I want: the avatar still loads without animation and is cropped to a circle on first display and after a new one is picked. The status bar stays white with dark icons and fits system windows. Logout and the storage-permission flow still work.

Right now the settings screen loads the head picture through a chain of calls on classes with unclear names (c.d.a.e_2, c.d.a.r.e_2, c.d.a.n.l.c.i_2) and ends with mHeadImg as the target. The status bar is styled through g_2 with calls like c(R.color.white), c(true), b(true) and w(). No one can tell what those calls do without opening the helpers. R comes from com.just.agentweb, so R.color.white is resolved against that package's R rather than the app's. The same avatar chain appears twice: once for the initial load and again after an avatar upload succeeds (index == 1). The existing comment asks that both stay identical.

The call shapes match Glide and ImmersionBar, so I will write both against those libraries by name. The avatar becomes Glide.with(activity), with default RequestOptions that dontAnimate, load of the head-pic URL, a CircleCrop bitmap transform, and into mHeadImg. The status bar becomes ImmersionBar.with(this) with statusBarColor white, statusBarDarkFont(true), fitsSystemWindows(true) and init(). Other activities, such as the send-detail and hongbao screens and the article fragment, get the same treatment, so the screens stay consistent. R switches to json.chao.com.qunazhuan.R. I am keeping the two avatar chains written out in full rather than pulling them into a helper, because the comment asks for them to match and the other screens use the same inline form.

The view contract is changing at the same time. WxArticleFragment switches to showLoginView and showLogoutView as well. The settings screen's logout callback, exitAfterLogout, becomes showLogoutView to match the interface it implements. Its body stays the same: it dismisses the dialog through DialogManager before finishing, so the confirm dialog does not outlive the activity. The click handler for id 2131231259 now calls presenter.checkStoragePermission instead of requestPermission, with the same c.u.a.b_2 wrapper around this. I still need to check that UserInfoPresenter exposes that method and that the view interface declares showLogoutView. Otherwise the @Override breaks. The raw integer case labels, the c.o.a.a.b_2 import and the b_2 wrapper stay as they are.

One edge case: the upload-success branch reads the head pic from presenter.getLoginData(), while the first load uses the local loginData. Both must produce the same circular, non-animated image. A test should check several things. The avatar is circle-cropped with no crossfade on first display and again after a successful upload. The status bar is white with dark icons and content is padded below it. Confirming logout dismisses the dialog and closes the screen. Tapping the avatar entry triggers the storage-permission check.